The null-check calls in app.core go through a project-local NullChecks helper instead of the standard Kotlin runtime checks that the rest of the code relies on. I want the EnumEntriesSerializer checks and the matching call sites moved to the Kotlin runtime's own calls. This gives one consistent set of null checks across the package.

EnumEntriesSerializer runs three checks today. The constructor calls NullChecks.checkParamNotNull on the enum array with the name "entries" and NullChecks.checkNotNull on the component type. readResolve calls NullChecks.checkNotNullNamed on getEnumConstants with "c.enumConstants". Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm keeping the name strings exactly as they are, so the messages still identify the same parameter or expression, and I'm adding the Intrinsics import. I'm swapping the calls one for one rather than inlining plain null comparisons, because that keeps the exception types and behaviour the code already expects.

BufferUtil, CoroutineIntrinsics and PushInitializer get the same treatment. That covers throwUninitialized becoming throwUninitializedPropertyAccessException and equalsNullable becoming areEqual. Whether NullChecks still has callers elsewhere needs a look. A test should check that a null entries array still throws and that a serialized entries object still resolves back to the enum's constants.